In the daily sift screen, the department picker gets a synthetic "全部" (all departments) entry at the top. The local variable holding that entry has an opaque name, which makes the branch harder to read. It should say what the entry represents, with no change in behaviour.

In this branch the code builds a DailyReviewListObject, gives it departmentId as its id and "全部" as its name, and inserts it at position 0 of list before calling showDialog. The comments explain that departmentId is every department id joined by CommonUtils.listToString, and is "" when there are no departments. They also say showDialog relies on index 0 being this row. The variable is called object1, which says nothing about any of that.

I'm renaming it to allDepartments so the name carries the meaning the comments describe. That is enough. Pulling the construction into a helper would spread a three-line block across the class for no gain. The setters, the insertion at index 0 and the showDialog call stay exactly as they are, so the empty-department case still yields an id of "". The variable is local, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing check should confirm that position 0 is still "全部".